The cart module's binding classes look up their views through a `ViewIds` nested class on the module's `R`, not through the standard `R.id` constants. They should resolve view ids the same way as the rest of the Android code, so the bindings compile against the normal generated resources and stay consistent.

In `ItemCartGoodsGroupBinding`, `bind` looks up `iv_group_check` and then `tv_store_name` inside the `missingId` labeled block. It assigns each id from `ViewIds` before calling `ViewBindings.findChildViewById`. That class comes from a separate `com.example.biz_mall_cart.R.ViewIds` import. The file already imports `R` itself. Ids normally live on `R.id`, so I switch both assignments to `R.id.iv_group_check` and `R.id.tv_store_name` and drop the extra import. I don't add an alias or a static import, because the other cart bindings (coupon list, frag cart, goods child, the tips dialog impl) use `R.id` directly too. Keeping them uniform is the point.

The behaviour in the lookup block does not change. Views are still checked in the same order. The first missing view breaks out with its id still held in `id`. That means only `iv_group_check` is reported when both views are absent, as the comment says. A test should bind a layout with one view missing, then both missing, and check that the reported id matches the first absent one. I still need to check the module for any other remaining references to `ViewIds`.